Across the app's activities, view lookups still cast every `findViewById` result to the concrete widget type, for example `(EditText)`, `(TextView)` and `(RelativeLayout)`. These casts are now redundant noise and show up as lint warnings. The lookups should read without them while every screen behaves exactly as before.

In `CouponModifyActivity` the init code assigns `mModifyIssueNumEt`, `mModifyCouponEndtimeTv`, `mModifyEndtimeRl`, `mModifyDayRl`, `mModifyDayEt` and `mTvModifyFinish` through explicit casts. Newer Android SDKs declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop them in this activity and apply the same cleanup in `CreateCouponActivity`, `ModifyPasswordActivity`, `LoginActivity`, `CreateLiveActivity` and the other activities, so the codebase stays consistent.

The edge case is any call that is not a plain assignment. The line `((TextView) findViewById(R.id.tv_actionbar_title)).setText(...)` chains a method directly on the result, with no target type to infer from, so that cast has to stay. Runtime behaviour does not change, because a view of the wrong type still fails with a ClassCastException at the same assignment. This relies on a compile SDK that has the generic signature, which the build probably already targets, but I still need to check it. No new test is needed. The module compiling cleanly and the screens inflating as before is the check.